The connection-handling code in the extraction wizard still casts every `lsConnections.get(row)` result to `DBMConnection`, even though the list already yields that type. The casts add noise in the table model, in the test, edit and delete actions, and in the selection handler, and the compiler and IDE flag them as redundant. Remove the needless casts so the code reads cleanly. Behaviour must stay exactly the same.

At each place that reads a connection back by row index, the wizard writes `(DBMConnection) lsConnections.get(row)`. That happens in the table model's `getValueAt`, in the handler that calls `testConnection`, in two places that call `editConnection` (one probably in a double-click or selection handler, one in an edit action), and in the delete action that asks for confirmation with `JOptionPane.showConfirmDialog`. Because the cast is redundant, `lsConnections` is probably declared as a list typed to `DBMConnection`. That declaration still needs a look before I make the edit, since without the generic type the code would fail to compile once the casts are gone.

The fix is to drop the cast and assign straight from `get(row)`. I could also pull the repeated size-and-bounds check plus lookup into one helper. But that changes the structure, and this is meant to be a plain cleanup, so I keep it to the casts. The guards stay untouched: `row != -1`, `lsConnections.size() > 0`, and `row < lsConnections.size()`. So a stale selection after the list shrinks is still ignored, as the existing comment says.

With a typed list, removing the cast makes no difference at runtime. The erased generic `get` inserts its own checkcast, so even a wrongly typed element would fail the same way. Nothing else should need to change. A test only has to confirm that editing, testing and deleting a selected connection still act on the right row, and that the table columns show name and host as before.